The opened document's page count is read through a one-letter field, `openedDoc.i`, which says nothing about what it holds. Readers of the preview code have to guess its meaning. The page count should go by a descriptive name wherever the preview, the top bar and the printer settings read it.

PreviewContent reads `openedDoc.i` in two places. It uses it to build the default list of every page index when `pages` is null. It also passes it to `PrinterSettingsContent` as the total page count. Other places read the same value: the top bar's " hlm" label and the page-count parsing in ComposeHelpers. The name `i` tells a reader nothing, and that makes the loop bound and the settings argument harder to check. I'm renaming the field to `pageCount` rather than adding a getter that wraps the old field, because a wrapper would leave the cryptic name in place. The same cleanup is going on across the view model and its print state, for example `printState`, `token`, `items`, `settingsStore` and `docStore`.

This is a pure rename, so behaviour must not change. The loop still runs from 0 up to, but not including, the count. The same value still reaches the settings composable. Every reader of the field has to change together, including any I haven't checked yet, or the build breaks. A test can confirm that with a null page selection, the preview lists indices 0 through pageCount minus 1, and that the top bar shows the same count.